The media-permission outcome flags sit as unnamed static fields (a, b, c) on a class under the Glide package, com.bumptech.glide.c_2. Nobody can tell what they mean, and they look like part of the image library. They should live in the app's own code under names that say what each one records, with behaviour unchanged.

Right now PermissionResultListener writes three statics on c_2. The field a guards against recreating the activity more than once after a grant. The field b is set only when the Dexter report says a permission was permanently denied. The field c is set when any permission was denied. SortedVideoFragment checks b first: when it is set, the fragment hides the empty-state views and pulses the allow button. Otherwise, if c is set, it shows the prompt without hiding them. ItemMenuClickListener also reads b to send the user to the app details settings. Meaningful names matter here because b and c are easy to swap.

I'll put the three flags in a small final holder in the app's own package, with a private constructor and the names recreated, permanentlyDenied and denied. Every reader and writer needs updating, and MainScreenTest too: its @Before resets permanentlyDenied and denied, and the denied-permission test sets denied. The test doesn't reset recreated, so that flag keeps its value between tests as before. The tests should still pin that a denied permission leads Main to Dexter and that the Videos tab prompts the user to allow it.